The tests for ticket actions from the app do not show that the sale screen really opens. The price-editing test forces the SDK's three sale-screen animation ids to zero, so the screen opens with no transition. A broken transition, or a screen that never ends up visible, would still pass. Nothing covers tapping Sell on a ticket group, either. That tap should send the group's tickets to sale together and open the bulk sale screen over the event's tickets, which are then hidden. The sale flows should be tested as users see them, with the real transition running.

At present, `editingAListingRefusesAPriceAboveTheMaximumAndSendsAValidOne` sets `sg_animation_appears_from_bottom`, `sg_nothing` and `sg_animation_disappears_to_bottom` to 0 before it navigates to the listing's sale screen. The comment gives the reason: the build has none of the SDK's anim resources, so those ids point at nothing. After navigating, the test looks up the fragment tagged `DayOfEventNavigator.Tag.Sale` and goes straight to its view. It never checks whether the fragment reached resumed or whether the view is on screen.

Zeroing the ids hides the path users actually take. For the transition to run, the anim ids have to resolve to real resources in this build. I still need to check how the build now provides them. If they still resolve to nothing, dropping the override would break navigation instead of testing it. Once they do resolve, the override is only a workaround, so I take it out rather than keep it as a fallback. Keeping it would let a transition bug go unnoticed.

After the override is gone, the editing test needs to say what "opened" means. After `settle()`, I assert that the sale fragment `isResumed` and that its view `isShown`. `isShown` checks that the view and every ancestor are visible, which is the part a half-run transition would get wrong. The rest of the test is unchanged: the price above $100 is refused, "Update" is disabled, then a valid price is sent.

Both the existing send test and the new bulk-sale test need the event's tickets open, the way a tap in My Tickets opens them. The send test builds the `MyTicketsBuzzfeedContentEventTicketsPointer` for event 42 inline and adds the fragment to `sg_fragment_container` under the `EventTickets` tag. I move that into a private helper and have it return the fragment found by that tag. The new test needs that fragment to find the "Sell" node and later to check that it is hidden. This needs imports for `Fragment` and for `BulkTicketSaleFragment`.

The new test stubs three endpoints: the prelist session, the preferences (max quantity 2, one bank payout method, static pricing only) and the prices for group g1 (max price 100). It then clicks "Sell" on the event tickets. It should pin down four things:
- The session POST carries `ticket_groups_inclusion_list` with group g1, event_id 42 and both t1 and t2. This is what "the group's tickets go to sale together" means.
- The fragment under the Sale tag hosts exactly one child, and that child is a `BulkTicketSaleFragment` in resumed state.
- The event tickets fragment `isHidden`, not removed.
- The sale view is shown, with "Sell tickets" and the event name "Panthers vs. Bruins".

One edge case: `childFragmentManager.fragments.single()` fails loudly if the bulk screen is nested twice or not at all. I prefer that to a looser lookup. The assertions on the session body and on the hidden state catch a Sell tap that opens a single-ticket sale, or one that replaces the event tickets rather than covering them.

The calendar grid work going in alongside this does not touch this file. Apart from the new imports, nothing else here has to change. The send test's behaviour stays the same; only its setup moves into the helper.